The new screen tests for the detail view, the main screen and the widget cannot check what the user actually reads. The detail view paints its lines itself, so there are no text views to query. The shared test base also cannot reset singletons from test classes in other packages. Its reset does not reliably take hold for static final singletons, because code may keep using the old instance. I want tests to be able to read the text a view paints, with its position and paint, and to start each test with fresh state.

Today the test base has a private `renew(Class)`. For every static field whose type is the class itself, it builds a fresh value and writes it into the field through Unsafe. An `int` field gets `putInt`, and every other field gets `putObject`, where the value may be null for lazily created instances. Because `renew` is private, only the base class can use it. The detail and widget tests live in `com.mibetia.dict.detail` and `com.mibetia.dict.widget` and need to reset other singletons themselves, so it has to become protected.

The deeper problem is static finals. Overwriting the slot of a static final through Unsafe changes memory, but compiled code may have folded the field into a constant. Some callers would then keep the old object while others see the new one, and the test would mix state from two instances. Replacing the reference is therefore unreliable for finals. Instead I keep the existing instance as the same object and make it take the fresh instance's state. I only do this when the field is final, the fresh value is non-null, and the current value is non-null. If the fresh value is null (the lazy case), or nothing is there yet, the plain `putObject` path stays. Non-final fields also keep the plain path.

Copying state means walking the fresh object's class and every superclass up to `Object` and copying each non-static instance field by its Unsafe offset. Each primitive needs its matching get and put: int, long, boolean, float, double, byte, short and char. References get `putObject`. Fresh and target are instances of the same class, so the offsets line up. Reference fields are copied shallowly, which leaves the old instance sharing the fresh one's sub-objects. That is fine because the fresh instance is thrown away. Final instance fields are overwritten too, which Unsafe allows.

For painted text, the detail view draws its lines straight onto the canvas. I can pass `view.draw` a `Canvas` subclass that records each `drawText(String, int, int, float, float, Paint)` call as a small value holding the substring, x, y and paint. I back it with a 1x1 bitmap, and it never renders anything real. A tiny canvas would report tiny clip bounds, and a view that skips lines outside its clip would then draw nothing. So I override `getClipBounds` to report the view's full width and height. Only that one `drawText` overload is captured. If the view uses another overload, it won't be recorded, and that still needs a look. The paint's text size is only meaningful under native graphics mode, so I note that in the doc. A second helper reduces the recorded lines to plain strings for the common assertions.

Nothing else in the base changes beyond the new graphics imports. The tests that use these helpers come alongside. The detail test needs `@GraphicsMode(NATIVE)`, and the other new screen tests extend the base.

The tests should pin down several things. After opening a row, the drawn strings start with the headword, its pronunciation and its translations in drawing order, and they contain the phrase lines. Moving through recents changes the drawn text accordingly. Test order must not matter: a singleton that is a static final must come back fresh between tests while staying the same object that the app code holds.